The activity-retained component does not yet give activities a working way to build their activity component. Its lifecycle provider returns an object of unclear origin instead of the real activity-retained lifecycle. Activities need a component builder they can obtain, configure with the activity, and build from.

Right now ActivityComponentFactory's lifecycle provider builds a new dagger.hilt.android.internal.lifecycle.e_2, a type whose role is unclear. It should return the value from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). The method that creates an ActivityRetainedHolder is called b(), which probably fails to satisfy the name that the BaseComponent contract or Hilt's generated code expects. I'm renaming it to activityComponentBuilder so it matches the builder contract and callers can find it.

For that name to be correct, ActivityRetainedHolder has to act as the builder. It will implement ActivityComponentBuilder. Its activity(Activity) returns the holder unchanged and ignores the argument. Its build() returns a new ActivityComponentImpl from the stored singleton component and factory. I still need to check BaseComponent and any callers of b() so they use the new name, and to confirm that ActivityComponentImpl has that constructor. A test should verify that activityComponentBuilder() returns a new holder on each call, that build() produces a component wired to the same singleton component and factory, and that the provider returns the retained lifecycle.